In the take-order people screen, picking a store from the store filter lists the wrong staff. It shows the clerks of whichever department sits at the same index as the store. Choosing a store should list only the staff who belong to that store, so orders go to the right person.

Right now `setSelectResult` handles both popups by indexing `departmentInfo` with `position`. For the department popup (case 1) that is correct. For the store popup, though, the position is an index into `storeID`. So `departmentInfo.get(position).getClerks()` pulls an unrelated department's clerks, or fails when there are more stores than departments. The list indexes just happen to share a number. The fix is to build the store's clerk list from entry 0 of `departmentInfo`, which holds all staff. I keep every clerk whose `getStoreId()` equals `storeID.get(position)`. Writing `storeID.get(position).equals(...)` also keeps a clerk with a null store id from throwing.

The existing "全部" removal still runs afterwards. It checks for emptiness first, so a store with no staff is fine. I also update the comment to say which list each popup's position indexes. A test should open the screen, tap a specific store, and check that exactly that store's staff appear with the right count, for example one named clerk.